Binding the top three rankings currently strips entries from the list the caller passes in, so the caller's data is silently changed. Also, binding again appends to items already in the adapter, which duplicates rows. Each bind should leave the input untouched and show exactly the remaining entries.

Right now bindTopThree takes a MutableList and, as its doc comment says, mutates it by removing the first three entries. It then appends whatever is left to items in the finally block and calls notifyDataSetChanged. Two problems follow. The caller's list loses its top three entries as a side effect, which probably surprises anyone who keeps or reuses that list. And because items is only ever appended to, a second bind (a refresh, for example) stacks new rows on top of the old ones.

I shadow the parameter with a local copy made via toMutableList at the top of the function, so the existing removal logic keeps working unchanged on the copy. I prefer this to reworking every removal inside the try. In the finally block I clear items before addAll, so the adapter reflects only the latest bind. That runs on both success and failure. I also update the doc comment. A test should bind twice with the same list and check that the caller's list is unchanged and the adapter holds only the remainder, once.